The click listeners in the adapter package, including the backward date/plan listener, read poorly. They check parameters, compare strings, hold callbacks and wrap captured values through short helper names such as `db.i_2.f`, `db.i_2.b`, `cb.p_2`, `sa.h_2` and `db.n_2`. Nobody can tell what these do without chasing them down. The wanted outcome is that these listeners use the standard Kotlin runtime types and helpers directly, so the code reads at a glance. Every click path must behave exactly as it does now.

Right now the backward click listener switches on a kind value. Kinds 0 and 1 handle plan clicks for `RestaurantAdapter3` and `RestaurantAdapter`. Each runs three parameter checks through `db.i_2.f` and skips the plan when `db.i_2.b(getBusy_status(), "1")` holds. Otherwise it calls `onPlanAction`, but kind 0 first null-checks a callback typed as `cb.p_2<Restaurant, PlansItem, sa.h_2>`. Kind 2 unwraps a `DateAdapter` from a `db.n_2` holder through its `g` field. The default kind works on a `DateAdapter` directly. Both date kinds fire `onDateSelected` through a method called `h`. The logic is fine, but every helper name is unclear. That is the whole problem: a reader cannot tell what `f`, `b`, `g` or `h` mean without opening them.

From how they are used, `f` behaves like a non-null parameter check and `b` like null-safe equality. `cb.p_2` is a two-argument function type with `sa.h_2` as its result type, `db.n_2` is a mutable object holder, and `h` invokes a one-argument function. So I map them onto the Kotlin runtime names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function2<Restaurant, PlansItem, Unit>`, `Ref.ObjectRef` with `element`, and `invoke`. One option is to keep local wrappers with better names. That would leave yet another layer to learn. Using the runtime types directly is what any Kotlin-aware reader expects, and the sibling listeners (`ForwardClickListener`, `DialogClickListener`, `ItemClickListener2`) get the same treatment, so I keep them consistent. `ItemClickListener2` also swaps `ta.k_2.A1` for `CollectionsKt.getOrNull`.

The layout manager and recycler view calls `b1`, `d1` and `h0` also have unclear names. I leave them untouched here, because they are methods on `LinearLayoutManager` and `RecyclerView`, not helpers I can swap. The same goes for the comments, which already describe the behaviour.

The assignments must still type-check. `restaurantAdapter3.onPlanAction` has to be declared as `Function2<Restaurant, PlansItem, Unit>` for the local variable to accept it. `onDateSelected` must expose `invoke`, which presumably makes it a `Function1`. The caller that builds the holder for kind 2 has to pass a `Ref.ObjectRef`, or the cast fails at runtime. Those declarations live in the adapters and the fragments, and they probably change alongside this. I still need to look at them.

Behaviour has to stay identical at the edges:
- `areEqual` treats a null `busy_status` as unequal to "1", so such a plan is still acted on. I believe the old helper did the same, but I should confirm it.
- Kind 0 keeps its null guard on `onPlanAction`, and kind 1 keeps calling without one.
- In the date paths, index 0 with `b1()` at 0 re-reports the current index.
- An index outside the visible range scrolls to `b1() - 1`.
- Otherwise the index drops by one, for example from 5 to 4. It is stored before `notifyDataSetChanged` and then reported.
- The default kind still decrements `selectedIndex` in place and reports the new value.

Tests should cover each of these:
- A plan with busy_status "1" triggers no callback in kinds 0 and 1, while any other status, including null, triggers it.
- A null `onPlanAction` in kind 0 does not crash.
- Backward at index 0 with the list at its start reports 0.
- Backward with the selection off-screen scrolls rather than reporting.
- Backward from 5 reports 4 and leaves `selectedIndex` at 4.
- Passing a null where a parameter check runs still throws as before.